Converting a self-assigned workout list item into a program labels the result as a routine, not a program. Any code that branches on the workout type then treats programs as routines. Programs should carry the programs type so they are handled as programs.

Right now toSelfAssignedProgram builds a SelfAssignedProgram with id taken from idV2, but it hardcodes type to SelfAssignedWorkoutType.ROUTINE. The doc comment even says so. That mislabel is the whole problem. The mapper itself knows it is producing a program, so the type should be SelfAssignedWorkoutType.PROGRAMS. Another option would be to copy a type from the list item, but the rest of the mapping doesn't suggest that field exists or can be trusted. The function name already fixes the intent, so a constant PROGRAMS is the clearest choice. I'll also rewrite the comment to say that programs keep idV2 as their id and carry the PROGRAMS type.

Callers that compare on type, such as navigation, filtering or analytics, will now take the program path. Any code that quietly relied on ROUTINE for programs needs a look. The routine mapper, toSelfAssignedRoutine, is left alone. A unit test should map a sample item through toSelfAssignedProgram and check that type equals PROGRAMS and id equals idV2.